UiHelpers does not build. It refers to types and members that do not match what the rest of the project declares. Examples are the composer's empty-slot marker, the modifier type, the node setters, the string resource enum, the cursor and list types, and the state type returned by derived state. In a few places it also tries to construct `Function0`, which is an interface. I want the file to compile against the project's real declarations. The logout dialog, subscriptions screen, tab layout, modifiers and index and foreign-key readers must behave exactly as they do now.

The composables in UiHelpers compare remembered slots against `ComposerCompanion.EMPTY` and hold it as an `EmptyMarker`. Modifiers pass around as `UiModifier`. The layout code uses `LayoutPolicy`, `ConstructorKey` and `NodeSetter` values read from `NodeKeys`. The tab labels come from `HintType`, and the two derived states are typed as `ObservableState`. The database helpers read a `RowCursor` into a `RecordList`. On top of that, the tab and click callbacks are created with `new Function0(kind, ...)`. That cannot compile, because `Function0` is the Kotlin function interface and has no constructor.

The cause is a naming mismatch, not a logic error. The surrounding code already settles on its own names. The restart lambdas for `TabsLayout` and the title content take a `Modifier2`, and `ComposeUtils.roundedSurface` accepts and returns `Modifier2`. `ReflectiveFunction` implements `SuspendTransform` directly. So I align every reference in this file with those declarations: `ComposerEmpty.EMPTY`, `Modifier2`, `CoroutineDispatcher2`'s setters, `StringResources.main_tab_speed` and `main_tab_ping`, `Cursor`, `MutableListBuilder`, `SerializedValueHolder`, `ComposeScope` and `ComposableBlock`. The derived states become androidx `State`.

Some target names are unclear: `gm` for the styled strings, `ak3` for the measure policy, `el0` for node setters and `p76` for text alignment. They are still what the project declares, so I use them as they are. One setter is not a plain rename: the hash setter is `setKeyHash`, not `setHash`.

I could add shim classes under the old names, but that would duplicate types the project already has and leave two ways to say the same thing. Editing references is smaller and keeps one source of truth. For the callback constructions I switch to `SelectLambda`, which carries the same kind index. I also drop the intermediate `(FunctionRef)` cast on `sendAction`. Both `ReflectiveFunction` and `ActionDispatcher` are meant to be used as a `SuspendTransform`, so the extra cast adds nothing. The type it names probably is not declared anyway.

Behaviour has to stay byte-for-byte the same in the Compose bookkeeping. The group keys, the changed-flag tests, the order of `rememberedValue`/`updateRememberedValue` calls and the `empty` checks must not move. Those tests are `actionFlags == 4`, `(flags & 896) == 256`, `(flags & 7168) == 2048` and `(allFlags & 147) != 146`. The callbacks are read in a fixed sequence that has to stay in step with the stored slots. I need to check that `SelectLambda` implements `Function0`, because the results are cast to it, and that it handles kinds 20 through 26 the way the old lambdas did. I also need to confirm that `derivedState` really returns an androidx `State`.

Outside this file, the restart lambdas, `PointerCallback` and the `roundedSurface` bridge come in with it. I still need to verify a few things: that `SerializedValueHolder` exposes `observer` and `value`, that `Cursor` offers `moveToNext` and `getLong`, and that `ComposableBlock` takes the `(int, boolean, Object)` constructor used here.

The first test is that the file compiles. Beyond that, a test should pin down that `sendAction` is the same instance across recompositions when the view model is unchanged, and that invoking it reaches `LogoutViewModel.sendAction`. It should check that `contentWidthModifier` picks 400 and 52 when the bits are set. It should check that `readForeignKeyRows` narrows ids and seq values to int. Finally, it should check that `readIndexInfo` doubles backticks in the index name.